Across the tag library, style lookups and type checks pass bare numbers such as (byte) 14, (byte) 1, or byType == 3. Nobody can tell what these numbers mean without looking them up, and a wrong number slips through silently. The lookups and checks should use named values, with output left identical.

The calendar handler builds its input markup by calling CLStyleManagerView.getStyle((byte) 14) for the style class. Nothing at the call site says that 14 means the calendar input. Other tags do the same thing: (byte) 1 for buttons, (byte) 0 for text, getViewStyle()==0 or 1, and upload or display types compared against 1, 2 or 3. I'll put these meanings in one shared constants holder in tags and refer to it by name everywhere. Adding a per-class private constant would spread the same magic numbers around again.

In this file the only change is importing tags.CLTagConstants and swapping the literal for INPUT_TYPE.CALENDAR. That constant must still have the value 14 and keep a type that getStyle accepts, presumably byte, so the generated class attribute doesn't change. The other tags need the same kind of swap. A test should render the calendar tag and check that its class attribute matches what it was before the change.